BluetoothStateProvider, like the other no-argument suppliers in the device code, is built on unclear base types (fi.t_2 / ei.a_2) with an opaque d() entry point. Callers expecting a standard Kotlin zero-argument function cannot use it directly, and readers cannot tell what it is. It should be an ordinary Kotlin function type.

Right now BluetoothStateProvider extends fi.t_2, implements ei.a_2 and exposes its work through d(). That method reads owner.sessionManager and its config to produce a value. The meaning of those base types is unclear. The class is in effect a zero-argument lambda, so the natural types are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with the body moved into invoke(). I could add a thin adapter that bridges d() to invoke(), but that keeps two parallel abstractions around. Renaming in place is simpler and keeps the body exactly as it is.

The same conversion has to happen together in the sibling suppliers: SourceSupplier, DefaultSupplier, CloseAction, ReceiverUnregister and the rest. Any caller that still calls d() or types against ei.a_2 probably breaks and needs a look. A test should check that invoke() returns the same value d() returned, and that an instance is accepted wherever a Function0 is expected.